The shared helper that turns a millisecond position into "M:SS" or "H:MM:SS" has a name that suggests wall-clock time, and nothing documents its output. Give it a clearer, documented name used consistently by every caller, with no change in output.

Today `formatClock` divides by 1000 and clamps negatives to zero with `coerceAtLeast(0)`. From 3600 seconds on it prints "H:MM:SS", and below that "M:SS". Callers include the grid item's resume label, the "Fortsetzen ab" buttons on the VOD and Plex detail screens, the episode progress text, and the player HUD's "pos / total" line. The name is misleading in the HUD, which also has a `clock` value used for the EPG now/next lookup, so "clock" could easily be read as time of day. Most callers show a resume position, so I rename it `formatResume` and add a doc comment with a concrete example.

I rename rather than add a second, separately named formatter, because two copies of the same logic would drift apart. The body stays exactly as it is. Every call site has to switch to the new name, including the HUD, which formats the total duration as well. I still need to search the project for any leftover `formatClock` references. A test should pin 754000 ms to "12:34", check that 3600 s gives "1:00:00" while 3599 s stays "59:59", and check that a negative input gives "0:00".